The deferred upsell-fetch action starts its coroutine through unclear internal helpers instead of the standard AndroidX lifecycle and kotlinx coroutines APIs, while the billing view model is moving off similar helpers at the same time. The fetch should run in the owner's standard view-model scope with default context and start, so its lifetime is clear and easy to maintain.

Today the fetch branch of DeferredAction's invoke forces a null check on owner with getClass(), then calls CoroutineBuilders.launch with the scope from h1_2.e(owner), two nulls, a new FetchUpsellsSuspendLambda(owner, null, flag), and a trailing 3. The other branch calls owner.requestRefresh(flag) and stays unchanged. The helper names are unclear. The 3 probably means "use the defaults for context and start", but that is not readable at the call site. BillingViewModel is also switching to MutableStateFlow, asStateFlow and receiveAsFlow, so this class should use the same standard APIs.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all passed explicitly. The body becomes a lambda that calls FetchUpsellsSuspendLambdaKt.loadUpsells(owner, flag, continuation), which still needs to exist with that shape. I keep the early null check so a null owner throws before any launch happens. The nearby comment about the trailing 3 also needs a look, because no 3 is passed any more. A test should pin down three things: the fetch runs in the owner's view-model scope and receives flag, a null owner throws before launching, and clearing the view model cancels the work.